The window-level touch and tap helpers live as private methods inside the player tests, so other screen tests cannot press a view the way a finger would. Any test built on the shared app test base should be able to tap a view at a point on it.

In PlayerTest, touch takes a position relative to a view and offsets it by getLocationInWindow. It builds a MotionEvent and dispatches it to the activity's decor view, so the window's own hit-testing decides who receives it. tap sends a down and, 50 ms later, an up at the same spot, then calls idle(). Both are private, so no other test can reach them. Copying them into each test class that needs them would spread duplicates, and the logic does not depend on the player. It relies only on the activity and idle(), which the shared base probably already provides.

So I move touch and tap into AppTestBase as protected methods and add the SystemClock, MotionEvent and View imports there. I delete the private copies from PlayerTest. Its drag helper stays private in PlayerTest and now calls the inherited touch, which is why touch must be protected and not private. Its behaviour must stay exactly the same, so no new test is needed for the move. The existing player tests that tap and drag should pass unchanged, and that is what confirms the move is correct.